Every feature test opens its screen the same way: start the home screen, cast its tile list, tap a tile by index, then start whatever screen that tap launched. That three-step ritual is copied into each test class. I want one short way to do it so the tests read as intent, not plumbing.

Today each test class's open() calls Screens.home(), taps the rv_main RecyclerView at a fixed index, and hands the result to Screens.opened with the expected activity class. ImagesTest does this for tile 3. The same lines sit in the Contacts, SMS, AllFiles and MobileSpecifications tests, and in MainActivityTest. CallLogsTest has its own private homeWithTileTapped. That means a cast, an import of MainActivity and a view id repeated everywhere. Some callers only need the home screen after the tap, for example to inspect the permission request or the rate intent. Others want the launched screen. So I'm adding two Screens helpers: tapTile returns the MainActivity, and fromTile builds on it to return the opened activity.

ImagesTest's open() then becomes a single fromTile(3, ImagesActivity.class) call, and the MainActivity import goes away. The RecyclerView import probably stays, since it may still be used elsewhere in the file. That needs a check per file; in MobileSpecificationsTest it becomes unused. CallLogsTest's private helper is deleted. Behaviour must not change, so the existing tests passing unchanged is the pin.